The recording-status field in the shared settings and the fragment's handle for talking to the device now have names that no longer match how the rest of the code refers to them. The record button's click handling, the item and result listeners, the poll task and the tests all use these old names. The outcome I want is that every one of these places uses the new naming consistently. Nothing about the behaviour should change: the same idle checks, the same device requests and the same messages.

The record button's click listener decides what to do from two pieces of shared state, playState and recordState on AppSettings2. On the rec path it starts only when a device is connected and both are 0. It then calls readCalibrationValue or queryValue on frag.protocol, showing a message when the result is 2 or nonzero. On the stop path it sends the stop form of the same calls, and the queryValue stop is sent only when recordState is 1. None of this logic is wrong. The trouble is that recordState and frag.protocol are being renamed, to AppSettings2.recording and frag.messageBuffer. That leaves this listener, and every other reader, pointing at names that are going away.

I'll treat this strictly as a rename and leave the logic alone. Every comparison stays as it is: == 0 and == 1 for recording, != 0 in the guard, and the result checks against 2 and nonzero. Argument order and the message ids also stay fixed. I won't touch playState. It keeps its name here, so only recordState and protocol move. The protocol object keeps the same methods under the new field name: readCalibrationValue, queryValue, sendTriple and readCounterValue.

The same substitutions apply in ResultListener, ItemClickListener, PollTask (its status snapshot and reply handling) and RecPopupMenuListener. RecFragmentTest has to set and assert AppSettings2.recording instead of recordState. Other files that read either old name probably exist too, and I still need to search for them so nothing keeps compiling against a removed field. The tests should pin down the existing behaviour. The rec button should do nothing while recording is 1. A status reply with code 2 should set recording to 1 and disable rec. A reply of 0 should clear it back to 0.